Building the RenewSessionInterceptor resolves the DeviceRepository right away, during dependency wiring. The device repository should be fetched only when a session renewal actually needs the device hash. That keeps constructing the HTTP interceptor from pulling in the device-identity graph ahead of time.

Right now the single-definition `providerInterceptor` in CacheDefinitions calls `single.get` for DeviceRepository at once and passes the instance to RenewSessionInterceptor. The interceptor already receives `loginApi` as a Lazy and calls `getValue()` only inside `loginWithDevice`. Of the repository, it uses only `getDevicesHash()` in that same path. Resolving the repository while building the interceptor ties its creation to whatever DeviceRepository depends on. That is probably the point of the platform bindings being wired in CoreModuleDefinitions, and it may create ordering or cycle problems when the HTTP client comes up. Deferring it the same way as `loginApi` is the consistent fix. A provider-style Function0 would also work, but using Lazy matches the existing field and caches the result.

I'm wrapping the `single.get` call in `kotlin.LazyKt.lazy` and changing the interceptor's field and constructor parameter to Lazy. `loginWithDevice` then reads it through `getValue()`. Any other code that constructs RenewSessionInterceptor still needs checking. A test should confirm that creating the interceptor does not resolve DeviceRepository. It should also confirm that the first device login does resolve it and sends its devices hash.